The Image15 screen, like its sibling image activities, writes Android framework values as bare integers. It builds its text paint with 1, sets its color with -1, gives the shadow -16777216 and passes 3 as intent flags. Comments beside these calls explain what the numbers mean. A reader has to trust those comments or look the numbers up, and the two can drift apart. I want the code to state these values by their platform names so it reads on its own and matches the other screens being cleaned up the same way.

In the text-drawing path, Image15 builds a TextPaint with the flag 1 and sets its color to -1. It gives the shadow the color -16777216 and explains in a comment that this is 0xFF000000. In the share path it calls addFlags(3) on the intent it then hands to the chooser, and a two-line comment breaks that into read (1) plus write (2) URI grants. The values are correct. The problem is that their meaning lives only in prose. I'll use Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.BLACK, and the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION. These are the platform constants with exactly the same values, so behavior stays identical. Color needs an import. Intent and Paint are already imported.

I'm keeping the intent-flag expression as an explicit OR rather than hiding it behind a local constant. That way the two grants the ClipData relies on stay visible at the call site. The comment that decoded the numbers becomes redundant and goes away. The shadow comment keeps the color name and the geometry: black, one pixel right, one pixel up, one pixel of blur. The sibling activities (Image01, Image10, Image19) get the same treatment for visibility, toast length and SDK-version literals. Any other numeric literals left in this file, such as a Toast duration or an API-level check, still need a look for consistency. This is a pure refactor, so a test should pin down that the rendered bitmap is unchanged and that the share intent still carries both URI grant flags.